The list screen still renders its own header panel and its own top and bottom slots. Other screens are moving to the shared header and spacing components under app.ui.mods. The list screen should use the same header and spacing so the screens look and behave alike.

Right now the list screen draws the logo and the colored box. Over them sits a column holding ImageActionPanel(activity, parent.header) and a LazyColumn. That LazyColumn is framed by ListColumnSlots.top and ListColumnSlots.bottom, with the item rows in between. CollectionScreen and other screens are being pointed at the shared app.ui.mods components instead, with ModHeader for the title. The list screen is now the odd one out, with its own header panel and its own slot objects. I'll swap the header call to ModHeader with the same activity and parent.header arguments. I'll replace the two slot items with the shared spacer lambdas, spacer24Lambda above and spacer16Lambda below. Judging by the names, these are probably 24 and 16 dp gaps, which I still need to confirm against the old slot contents.

I'm leaving the items(size) loop alone. LazyItemContent still indexes the same list, so the row count and the rendered rows stay in step. The onboarding overlay stays as it is too. ImageActionPanel is still imported by at least one other screen, so I won't remove it. Whether ListColumnSlots has other users needs a check before anything drops it. A UI test should pin that the header shows parent.header, that one row renders per item, and that the top and bottom spacing matches what the screen had before.